The onResult callback in MessageListItilHBDepartColCardListItemView takes its status code as a parameter named just "i". That name hides what the value means in the log call and in the success check. It should be renamed so the code reads as an error code, with no change in behaviour.

Today onResult(int i, User[] users) logs "getUserByIdWithScene" with i and whether users is null. Then, when i is 0 and users is non-null, it clears avatarUrls and fills it with each user's getHeadUrl(). The method's doc comment already treats a failed lookup as hiding every avatar, so i is plainly a result or error code where 0 means success. The bare name makes the comparison "i == 0" read like a loop index, not a status check.

I'm renaming the parameter to errorCode and updating its two uses, the log arguments and the success condition. A parameter name is local to the method and does not affect the override of the callback interface, so no callers or other files need to change. I'm keeping the 0-means-success comparison and the null check on users exactly as they are. Because behaviour stays the same, no new test is needed beyond confirming that the existing avatar-loading path still compiles and behaves as before.